The code that fills the time picker preference from its stored value is cluttered. It keeps re-aliasing the picker into throwaway locals, and the split result has a one-letter name. Please tidy it so it is easier to read and review, without changing what it does.

Right now the method splits a non-empty stored time on ":" and passes the parsed parts to the picker's minute and hour setters. With no value, it falls back to the current minute and hour from a Calendar. Along the way it copies `view` into a local `picker` once, and in the fallback branch twice, reassigning it in between. None of those copies adds anything, since `view` is the same field each time. This is the same kind of noise other classes in the project are shedding: redundant locals, and the magic Base64 flag number replaced by named constants.

I'll call the setters on `view` directly and rename `t` to `parts`. The behaviour stays the same. Null or empty input still falls back to the current time. Input without ":" or with non-numeric parts still throws while parsing, as the comment says. Each part still goes to the same setter in the same order. A test should cover both branches: a stored value reaches the picker exactly as before, an empty value shows the current time, and malformed input still fails.